The view binding for the forgot-password screen looks up its views through `R.id_2`, an unclear resource class, instead of the usual `R.id`. The same thing happens in the other activity bindings: identification, identification info, and the activity sign-up and publish screens. The IDs should come from the standard `R.id` class so that the bindings line up with the generated resources the layouts define. This matters because every lookup is required. If an ID is wrong or unresolved, binding fails and the screen cannot open.

In `ForgetPasswordActivity_ViewBinding` the constructor binds seven fields with `Utils.findRequiredViewAsType`, each through an ID on `R.id_2`. The fields are the back icon, the toolbar, the username, safe-code and new-password edit texts, the get-code text, and the submit text. I can't tell where `id_2` comes from, but the normal resource class for view IDs is `R.id`, and the layouts probably declare these names there. A required lookup throws if the ID is missing or the view has another type. So referencing IDs on a nonstandard class risks a compile error or a wrong ID, and either one breaks the screen.

The fix is to point each lookup at `R.id` and keep the ID names, field names, message strings and target types exactly as they are. I won't switch to optional lookups or loosen the types. The required checks are what keep the layouts and the fields in step. The other bindings need the same swap: `IdentificationActivity`, `HuoDongSignUpActivity`, `IdentificationInfoActivity` and `HuoDongPublishActivity`. Their quirks stay untouched. `toolbarTvReview` reads `toolbar_tv_publish`, `toolbarRvBack` stays a `RelativeLayout`, and the ID-card and certificate buttons are still looked up as `CircleImageView`. Any `unbind` logic and other references to `R.id_2` elsewhere in the project still need a look, and should probably change the same way.

A test should inflate each layout and construct its binding, checking that no lookup throws and every field is non-null with the expected type. For this screen, that means the seven views above, with `mGetCode` and `mBtnSubmit` as `TextView`.